The browse screen does not build against the Kotlin classes it uses. It reads Kotlin properties as if they were plain fields, calls a result-observer helper by a name that does not match, declares variables with types that are unclear, and hands the VOD page collector to the launched effect even though the collector is not a suspend block. The screen should compile and behave as before: large-card preference, genre results, paging footer and the collector that runs while the screen is on display.

Right now the screen reaches into Kotlin objects the way Java would reach a public field: `state.nextOffset`, `viewModel2.uiState` and `viewModel2.selectedMediaType`. Kotlin properties show up to Java as getters, so these reads should go through `getNextOffset()` and `getUiState()`. The media type read is a different case. It needs to read `viewModel2.pageState`, and since the result is cast to `MediaType`, I still need to check what that state actually holds. The genre observer is called as `EditProfileScreenKt.observeResult`, but the helper I need to call is `onResult`. The arguments stay the same: the handle, the "genre" key, the callback and the masked dirty bits.

Two local types are declared with names whose meaning is unclear, `X.d1_2` and `Hb.p_2`. I plan to use the types the values really have. `rememberLargeCards` returns a Compose `MutableState`, and the call site only uses `getValue()` on it. The launched-effect block becomes `kotlin.jvm.functions.Function2`. For that cast to hold, `VodPageCollector` has to be a suspend lambda over `CoroutineScope`. On the Kotlin side it will implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `collect()`. It also gets a secondary constructor that takes the view model plus an ignored `Continuation`, which matches the existing `new VodPageCollector(viewModel2, null)` call. I prefer that to rewriting the remember/effect plumbing here, because the group and slot structure, including the unit key, must not move.

Edge cases: the footer must still show only when `getNextOffset()` is non-null, and the collector must still start once on entry and cancel when the screen leaves. A test should check that the screen compiles and that the footer is hidden when there is no next offset. It should also check that a "genre" result updates the selected genre and that the collector runs for as long as the effect is active.